The growable list class in com.spire.pdf.packages is typed to hold PointVector elements, but the chart code that uses it works with ChartPoint values. Today those callers cannot store or retrieve their points through this list without mismatched types, and typed copies into ChartPoint arrays would fail at runtime. The list should hold, accept, search for and hand back ChartPoint elements everywhere: adding, inserting, indexing, copying out and converting to an array. Its existing behaviour for capacity, bounds checks and argument validation must stay as it is.

ObjectList is a hand-rolled growable array specialised to one element type. It keeps a backing array, a size counter, a shared zero-length EMPTY array and a static nullItem, and offers the usual operations: add, insert, insertArray, appendArray, set, get, remove, contains, indexOf and lastIndexOf with their range forms, copyTo, copyRange, toArray and a capacity setter. Every one of these, and every place that allocates a backing or result array, is written against PointVector.

The need is that the points this list should carry are ChartPoint values. Since the class fixes its element type in both method signatures and array allocations, a caller holding ChartPoint objects cannot use it cleanly. Casting at call sites would not help with arrays either: copyTo, copyRange and toArray move data with System.arraycopy, and copying into a ChartPoint[] from a PointVector[] backing store would fail with an ArrayStoreException unless the two types happen to line up.

I could make the class generic, but it follows a pattern of one concrete list per element type that leans on ArrayFactory and StringUtils2 helpers, and a generic version would lose the ability to allocate correctly typed arrays in toArray and setCapacity without passing in a class token. The smaller and more consistent move is to retype the class in place: every field, parameter, return type and array allocation becomes ChartPoint. That covers EMPTY, nullItem, the int-capacity constructor, the copying constructor when needCopy is true, setCapacity, add's local alias of the backing array, and toArray. Missing even one allocation site would bring back the runtime store failure, so I need to be thorough rather than relying on the compiler to flag everything, because arrays are covariant.

The behaviour itself should not move. The validation calls in the constructors and insertArray still go through the same requireNonNull and checkNonNegative helpers with the same message lookups, the bounds checks in checkRange, checkElementIndex and checkIndex are untouched, setCapacity still throws IllegalArgumentException when asked to shrink below size, and the factory method still builds a list with capacity 16. I also need a look at the bodies of contains and the search helpers, ArrayFactory.indexOf and lastIndexOfObject, to confirm they take Object arrays or otherwise accept ChartPoint without a new overload; equality semantics for ChartPoint will then decide what indexOf, remove and contains find.

Beyond this class, every caller that currently passes or receives PointVector through ObjectList has to be switched to ChartPoint, and anything that builds one from a PointVector[] must now supply a ChartPoint[]. Other methods in the class that take another ObjectList, such as the insertAll path, should keep working since both sides change together, but I will check any code that reads elements out and expects the old type.

A test should add several ChartPoint items past the initial capacity, then verify get, indexOf, lastIndexOf, contains and remove return the expected results. It should check that toArray yields a ChartPoint[] of exactly size length, that copyTo and copyRange into a ChartPoint[] succeed without a store exception, that the array constructor with needCopy true produces an independent copy, and that shrinking capacity below size still throws.